The home tab's top section misbehaves in several ways. After the system recreates the fragment, for example on rotation, tapping a "read more" link crashes. A network error that arrives after the user has left the screen can also crash while showing the connectivity toast. The auto-sliding featured slider stays still after the app is paused and resumed. With more than three top stories, every story appears twice. One category shows twice and another never shows. A response with no categories crashes. The page should lay out once, in the intended order, and survive these cases.

I start with the listener. The constructor that takes a ReadMoreCategorySelectedListener is the only place mListener is set. When the system recreates the fragment it uses the empty constructor, so mListener stays null, and the read-more click handlers call it without a check. The listener is NewsFragment, which implements the interface and whose pager holds this fragment. So in onCreateView, when mListener is null, I can take it from getParentFragment(). I prefer this to adding null checks at every click site, because those checks would only swap the crash for a dead button. The constructor's doc comment should say that the parent fragment is used after a recreation.

The three Volley error listeners in this class hide the progress bar and then call Toast.makeText(getContext(), ...). If the response arrives after the fragment has been detached, getContext() is null and the toast fails. After hiding the bar I return early when getActivity() is null. Hiding the bar first is fine because the view reference is still there. CategoryNewsFragment and NewsFragment have the same pattern, so they get the same guard.

onResume currently only calls super. The auto-slide runnable probably gets removed in onPause, and then nothing starts it again, so the slider stops moving. I restart it only when mViewPager already has an adapter. On the first resume the slider data may not have arrived yet, and autoSlide should not run before setup. I call mHandler.removeCallbacks(mRunnable) before autoSlide() so two copies of the runnable never run at once.

doTheLayoutInflationLogics is where most of the layout problems come from. When topNewsList.size() > 3, the first loop adds every top story, and after the slider and ad the second loop starts again at 0 and adds them all a second time. What I want is the first three stories, then the first category as a slider, then the ad, then the rest of the top news. So the first loop stops at 3, and the second loop starts from topNewsIndex. When there are three or fewer stories, the else branch adds them all, and the second loop does not run because its guard is also size > 3. The category loop skips index 2, but index 0 has already been placed as the first slider. As a result, category 0 appears twice and category 2 never appears. The skip should be index 0, and the even/odd rule stays as it is for the rest. With five categories the result is: 1 block plus ad, 2 slider, 3 block plus ad, 4 slider. I also update the doc comment and the inline comment to describe this order.

sliderCategoryNewsLists.get(0) throws when the list is empty. I return right after the first top-news block in that case. That also skips the later top news, the remaining categories and the videos. This matches the documented behaviour of stopping after the top news, and it is better than a crash.

For tests, I would recreate the fragment and tap a read-more link, expecting no crash and a call on the parent's listener. I would fail a request after detaching and expect no toast and no exception. I would pause and resume after the slider loads and check that the slider advances. For layout, five top stories with five categories should produce each story once, in the order described above, with every category present exactly once. Zero categories should render only the top news.